The integral-particulars screen (MineIntegralParticularsActivity) no longer builds. Its toast helper comes from a package the project is moving away from. Its calls that anchor the take-photo popup to the main view also fail to compile because the call is ambiguous. The screen should build again against the project's current utility library. The popup should still open at the bottom centre of the screen, and the toasts should behave as before.

The activity imports ToastUtil from com.lornemex.common.util.ui. The other screens that use it are being pointed at com.torvalio.util.ToastUtil, so I'm moving this import too. The calls in this file probably keep the same shape, but I still need to check that the new class offers the same static methods. StringUtils stays on the lornemex import, as it is elsewhere.

The other error is in takePhotoPopWin.showAtLocation(findViewById(R.id.mian_view), ...). That happens in both branches: when the popup is first created, and when it already exists but isn't showing. My guess is that findViewById now returns a generic T extends View. PopupWindow also has an overload that takes an IBinder token, so the compiler can infer T as View & IBinder and can't pick between the two overloads. Casting the result to android.view.View picks the View overload directly and changes nothing at runtime. I'm not switching to a typed field or a BindView reference, because the other popup call sites are getting the same cast and a single pattern is easier to keep up.

To check the fix, the file has to compile. Then the popup must still open anchored at Gravity.BOTTOM | CENTER_HORIZONTAL, with the background alpha going back to 1 when it is dismissed.